When a commodity or article page fails to load and the error dialog offers "Retry", choosing it does nothing. The page stays stuck on the error until the screen is reopened. The same applies to refreshing a commodity page from the menu after one load has already finished. Retry and Refresh should load the page again and show the fresh content. Users who hit a temporary server failure need a working way to recover.

In HtmlLoadTask the loading flag is set when a load starts, but nothing clears it once the load ends. A comment there even says it stays set on a failed status, and ContentShowLoadTask's failure path notes the same thing. As a result, a Retry click from the status dialog, or a later Refresh, is skipped because the view still believes a load is running. The fix is to clear the flag in both tasks as soon as the load returns. HtmlLoadTask does this before it checks the status, so a successful load can be refreshed too. ContentShowLoadTask does it on the failure path before it shows the action dialog. I am not adding a separate code path for Retry. Clearing the flag lets the existing Retry and Refresh reuse the normal load. I still need to check whether ContentShowView clears the flag on success elsewhere.

The commodity test should pin both routes. First, a sold-out "gone" item shows the items "See the specials" and "Retry". I then switch the server response to a good Info and click item 1, and the title must become "Cups again". Second, after the "broken" item is mended, I change the server title and press Refresh through a new ContentTest.pressRefresh helper. The title must update to "Cups, new price", which proves a second load is no longer blocked.